When WeChat Pay is started on a device without WeChat installed, the app only shows a toast saying the client is missing. The screen that is waiting for the payment result never hears back, so it stays stuck. It should be told that the payment was not made, so it can react the same way it does to a failed payment.

Right now payWx in WXLogin creates the IWXAPI and checks isWXAppInstalled. If WeChat is missing, it shows the "您还未安装微信客户端" toast and returns. Every other result of a WeChat payment reaches the caller through a WxPayEvent on EventBus, probably posted from the WeChat callback. That callback never runs in this branch, so the subscribers waiting on the result get nothing. The simplest fix is to post a WxPayEvent from the early-return branch too, with BaseResp.ErrCode.ERR_COMM as a string. Subscribers would then treat it as an ordinary failure, and no separate "not installed" path is needed in each pay screen. The toast stays as it is, and I'll update the Javadoc to say the payment is reported as not made.

I still need to check how the subscribers read the code. If any of them compare against a specific code, such as user-cancel, they might handle ERR_COMM differently. Some screens also run a countdown timer, so a failure that arrives and triggers a fresh detail load must not leave an old timer running. A test should drive a reservation payment by WeChat with WeChat absent, then assert that the toast appears and that a WxPayEvent carrying the ERR_COMM code arrives.